Test names and class comments across the Robolectric activity tests carry codes like "c20_", "C18" or "C21". These labels mean nothing to someone reading a failure report, and they tie the tests to some outside numbering. Each test should read purely as the behaviour it checks, so the names describe the loss report, stock count, labels and other flows on their own.

In this loss-report test class, three test methods are named with a c20_ prefix, and the class Javadoc opens with "C20 loss report". The descriptive part of each name already says everything: a confirmed loss is kept on the server and taken off stock, a quantity-only change keeps the row's loss price, and one tap on the price field sends the keys to the price. The prefix only groups the tests under a code that nothing in the test itself explains. The same pattern appears in the sibling activity tests, with C12, C13, C18, C19, C21 and C23, so I want one consistent cleanup. Renaming only this file would leave the suite mixed.

I will drop the prefix from each method name and start the Javadoc with "Loss report". Test bodies, annotations and fixtures stay untouched. Data values such as "C13V0001" or "C12P0001" can stay, because they are just distinct IDs. I should check that no runner filter or build config selects tests by a c20_-style name pattern. After the rename the tests should pass exactly as before, since only the names change.